Several screens carry placeholder or misleading local names that make the code harder to follow. In the activity-start report fragment, the fetched worker record list is called `getReporte`, which reads like a function and hides what the data is. Its access level is read through a throwaway `param1` variable. Other screens have the same problem: numbered argument keys, an adapter named for expense types that actually backs a filter, and single-letter parameters. Rename these so they say what they hold, with no change in behaviour.

In `onCreate`, the fragment reads the `NIVACCESO` argument into a local `param1` and then sets `nivacceso = param1!!.toInt()`. The local adds nothing, so I fold the read into the assignment. The semantics stay exactly the same. A missing string still throws on `!!`, and a non-integer still throws in `toInt()`. When there are no arguments at all, the `let` block is skipped and `nivacceso` keeps its default of 2, as the comment says. I keep the `!!` and `toInt()` on purpose, because this work should not quietly change how bad input is handled.

In the response handler, the JSON `datos` array is parsed with Gson into a `List<SimpleCombo>` named `getReporte`. The list carries the supervisor or worker code and name plus the project code and alias, so `datosTrabajador` describes it better. I rename every use: the emptiness check, `proy_codigo`, `trab_codigo`, the supervisor text, the `spProyecto` text, and the fallback "SIN PROYECTO ASIGNADO". Nothing else in that block changes, including the first-record-only behaviour.

The same cleanup runs across other screens, such as descriptive argument constants in ValidarPlacaFragment and clearer locals elsewhere. Renaming those constants only inside Java keeps the bundle key strings the same, so callers are not affected. There is nothing new to unit test. A quick check that the report screen still fills in the supervisor and project fields, and that a missing project alias still shows "SIN PROYECTO ASIGNADO", is enough.